The portfolio history screen reads the presenter's bonus state as a plain stored field. The presenter now answers "is this the bonus list?" through a query instead, so the screen no longer builds against it. The screen still needs to behave the same for bonus and non-bonus history: click handling, hiding the filter, and the trade-details flag.

StockPortfolioHistoryListActivity checks `presenter.isBonus` in three places. It registers the item click handler only for the non-bonus list, because bonus rows are BonusStockPortfolio and the cast to StockOrder2 only holds otherwise. It hides the filter in the empty state when the list is a bonus list. It passes the value as "BONUS" in the Bundle for the "trade_details/$idxTradeNo" navigation. The presenter side is probably changing so that bonus state is computed on request rather than held as a field. Each of these reads has to become a call, `presenter.isBonus()`. I keep the logic and conditions at every site unchanged.

I also need to look at any other screens, tests or fakes that implement or read this presenter, since they would need the same change. A test should check three things for a bonus list: no item click handler is set, the filter is hidden in the empty state, and "BONUS" is true in the trade-details bundle. The non-bonus list should still open details with a StockOrder2 and keep the filter visible when filtered.